When the file browser is opened in the evaluation version, the notice about only the 10 first files being listed appears with its markup shown raw, like the <B> and <BR> tags, instead of bold text and a line break. The notice should render as formatted HTML so it reads cleanly.

Right now ManagerConfigPanel passes an HTML string containing <B> and <BR> to AppLog.showMessage. That path probably treats the message as plain text, so the dialog shows the literal tags. AppLog.showHtml is the better route: it probably puts the message into a JEditorPane that renders HTML. Rewriting the text without markup would also work, but it would lose the emphasis and the line break, and the string was clearly written as HTML.

The test in OpenFromManagerTest currently calls toString() on the JOptionPane message and looks for "10 first files". Once the message is a JEditorPane, that stops working. The test should cast the message to JEditorPane and check its getText() for "10 first files</b>". That pins two things: the notice is an HTML pane, and the bold markup survives. I expect getText() returns the pane's normalized document with lowercase tags, so I match "</b>" and not "</B>". That needs confirming when the test runs.